Several names in the driver app say something other than what they hold or do. The calls model's `contactId` actually holds an order id. The router's `openOrder` takes a tab index and opens the orders list. The money screen's open-payment and open-history callbacks are swapped relative to the screens they open. These names should match their meaning so readers stop misreading the code.

In CallsInteractor, when the driver has a stand and `modeAllowDriverClientCall` is not 1, the loop over `driverData.lock.activeOrders` writes `order.orderId` into `model.contactId`. That value is later passed as the second argument to `WSConnectWithClient.request`, next to `contacts[0].id`, which really is a contact id. The model's own doc comment already says the field holds the matched order's orderId. So `contactId` invites the wrong reading, especially right beside a real contact id. I rename the property to `orderId` in CallsModel and update both uses here. The loop comment has to change as well, because the last matching order sets `orderId` and `clientPhone`.

This is a pure rename, so behaviour stays identical, including the 0 default when nothing matches. The other mismatches get the same treatment. `openOrder(orderId)` becomes `openOrdersList(tabIndex)`, with its call site in MainInteractor and the router comment updated. In the money presenter, `openPaymentScreen` becomes `openTransferScreen` and `openHistoryScreen` becomes `openPaymentsScreen`, so each name matches `router.openTransfer()` and `router.openPayments()`, and MoneyView's click handlers are updated to match. Any other references to the old names still need a look so the build stays green. Existing tests should pass unchanged. A test could pin down that the order's id reaches `WSConnectWithClient.request`.